Translated labels are looked up with a call that also carries a default string, but its name doesn't say a default is involved. That makes the "use this text when nothing is cached" behaviour easy to miss. In the menu item list, the "Add to Bag" button and the "SOLD OUT" badge should switch to the clearly named fallback lookup used across the app's dialogs. What users see must not change.

When each menu item row is bound, the adapter sets the add-to-bag button text with AppCache.getInstance().getTranslation("add_to_bag", "Add to Bag"). Inside the out-of-stock branch, which runs when a store id is set and the item lists it among its out-of-stock locations, it sets the stvSoldout label with getTranslation("sold_out", "SOLD OUT"). The second argument is the text to use when no translation is cached, but a reader of this code can't tell that from the name. I'm moving both calls to getTranslationOrDefault, the same accessor the dialogs (ColorDialog, SaveCardDialog, CarMakerDialog and others) are switching to, so every key-plus-default lookup reads the same way. I'm not changing the keys, the default strings, the surrounding tint or colour-filter logic, or the visibility logic.

I'm not touching the single-argument lookups. Some two-argument getTranslation calls elsewhere, such as the chained cancel call in EditCarDialog, are left as they are, so the old overload probably still has to exist. I'll check that before removing it. A test should bind an in-stock item and a sold-out item, first with an empty translation cache and then with a populated one. It should assert the button text and the badge label: the default strings when the cache is empty, and the cached strings otherwise.